In MainActivityTest, the test that drops the car verification state passes the DriverStateModel class by its fully qualified name inline. Every other bean the test uses is imported. This makes the line long and inconsistent with the rest of the file, so it is harder to read.

The test loads the Common.User.User.userDriverInfoState result as a JsonObject and sets the car's state to false. It then deserializes the object with Gson into com.obvelix.driver.bean.remote.DriverStateModel, written out in full inside the showDriverState call. The other bean, AppVersionModel, comes in through an import. The inline qualified name is the odd one out. It probably appeared when this test was written quickly. I will import DriverStateModel alongside AppVersionModel and use the simple name in the call. This is purely cosmetic and does not change behaviour.

Before relying on the simple name, I need to check that no other DriverStateModel is imported or declared in the test's package, so the name stays unambiguous. I should also search the rest of this file for other fully qualified uses of the class. The assertions that authComplete becomes false and auth_cv is VISIBLE already pin down the behaviour, so no new test is needed.